Network requests across the activities pass a bare literal 1 as the request method, so callers can't tell which method they ask for. Some names are also misspelled, like the club-loading method in the team selection screen. Readable, correctly spelled names would make the code easier to maintain.

In the team selection activity, getClubByNetwork builds a ProtocolGetClubs with itself as delegate and calls send on a new Network with the literal 1 and false. The same bare 1 shows up in nearly every activity that talks to the server. The method that reads clubs from the database is spelled getAllClubFramDB, and getClubsSuccess calls it before posting HANDLER_UPDATE_UI. Nothing is broken, but the 1 hides the request method, and the typo is a trap for anyone searching for the method.

I'll name the method value as a POST constant on Network and pass it instead of 1. That keeps the existing send signature and doesn't add a separate post method. I must confirm that POST equals 1, so every request is sent exactly as before. I'll also collapse the throwaway local Network variable into one call and rename the method to getAllClubFromDB, together with its caller. No other caller should use the old name, but I'll search the project to be sure. The same cleanup runs through the other activities. A test should check that club fetching still fills the list and that requests still go out as POST.